The DynamoDB scan operation still targets the old connector helper layer, while the neighbouring DynamoDB operations are moving to the current shared service layer. It should be brought over so it builds and behaves like its siblings. There is also a functional bug: when a caller runs a parallel scan, the `Segment` and `TotalSegments` inputs are sent as quoted JSON strings. DynamoDB expects these as numbers, so parallel scans fail. After the update, parallel scans should work. Paging, filters, error reporting and row output should behave as they do now, with errors surfacing as input or processing errors like in the other operations.

Today the scan operation keeps a `ConnectorProperties` reference and leans on `StringUtils` for quoting, emptiness checks, byte-to-text conversion and error messages. It reports problems through `BatchOperationException` and `ConnectorException`, and it pulls its info tags from `ConfigKeys`. The sibling GetItem and query plugin code is moving onto `ServiceUtil.quote`, `ServiceUtil.isEmpty`, `InvalidInputException` and the newer row and value accessors. This file has to follow onto the same base: `InputParams`, `ServiceUtil`, `ProcessingException`, `InvalidInputException`, and `InputTags` for the service, proxy, firewall, SSL and log input blocks. The request and parser calls move to their current names: `config`, `setOtherHeaders`, `setPostData`, `getTransferredData` and `setValidate`. The parse callbacks the handler implements become `pushPath`, `popPath` and `onData`, and row emission becomes `pushRow`.

The real defect sits in how the JSON body is built. `Segment` and `TotalSegments` go through the quote helper, so a user asking for segment 1 of 4 produces `"Segment": "1"` and `"TotalSegments": "4"`. DynamoDB defines both as numbers, so the request is probably rejected. `Limit` is already appended raw, and the N branch of the exclusive start key already writes its value unquoted. So the fix is simply to append these two values as they are, not quoted. I'll keep quoting for the string-typed fields: `Select`, `ReturnConsumedCapacity` and `TableName`.

I could instead parse the segment values as integers and re-serialize them. That would add validation, but the file never does that for `Limit` and passes user JSON through for `scanfilter` and `exclusivestartkey`. Passing the text through keeps the behaviour consistent. The cost is that a non-numeric value now yields invalid JSON instead of a quoted string. The service's error then comes back through the existing catch block.

That catch block matters. On failure it reads the response body, extracts the service's error message, and throws it if one is present. Otherwise it throws a generic message built from the exception. I'll keep that order and swap in `parseErrorMessage`, `ServiceUtil.bytesToString` and `ServiceUtil.errorMessage`, throwing `InvalidInputException` in both cases. The mismatched-count check for `exclusivestartkey_name`, `_value` and `_valuetype`, and the invalid value-type message, keep their wording and switch to the same exception. At the end, the pending row plus `lastEvaluatedKey` are pushed only when no error occurred and an item is open. A stored error is rethrown otherwise, and `ProcessingException` from `pushRow` is what gets caught and stored now.

Other pieces depend on these names. `configureRequest` and `extractValue` replace `prepareRequest` and `toColumnValue`, and `ServiceUtil.decodeValue` replaces the unescape on column values. I need to confirm that the base class and shared utilities expose exactly these names and signatures. I also need to check that the `DataHandler` interface now declares `pushPath`, `popPath` and `onData`; if not, the callbacks will silently stop being invoked. The region block moving to `InputTags.SERVICE_INPUTS` changes which inputs the info string advertises, so that is worth a look against the other operations.

A test should pin down the request body. With `Segment=1` and `TotalSegments=4`, the body must contain those numbers unquoted, while `TableName` and `Select` stay quoted. A mismatched exclusive start key count should throw `InvalidInputException` with the existing message. A failed request whose body carries a DynamoDB error should surface that message. A successful response should emit `columnname#`/`columnvalue#` rows and a `lastEvaluatedKey` output.